Several Robolectric test classes each pin the test application to plain android.app.Application with their own class-level annotation. This duplicates the setting and overrides any project-wide choice. The tests should instead run under one shared configuration and keep passing without per-class overrides.

Right now XJsonUtilsTypeMismatchTest, and sibling tests such as TalvoniaOperationAPILoginTest, TryShopping_APIDepositOrderListTest, XApiTestChangeUrlActivityTest and HuifangFragmentTest, each carry @Config(application = Application.class). That per-class setting wins over anything declared for the whole test source set. As a result, the application used by Robolectric can't be chosen in one place, and every new test has to remember to copy the annotation. I want to drop the annotation along with its now-unused Config and Application imports.

The catch is that without an override, Robolectric falls back to a project-level config or to the manifest's application class. That class's onCreate may set up SDK or network state that these tests don't expect. So the project-wide setting, probably a robolectric.properties, still needs a look to make sure it supplies a suitable application.

In classes where Application is still referenced in the body, only the Config import goes. The existing assertions should pass unchanged. That is the check: the JSON mismatch test still skips the wrongly-typed field as null and reads the fields after it.